MoreBluetoothActivity's view binding finds its close button through a hard-coded numeric resource id. When resources are regenerated, such ids can quietly point at the wrong view or at none, and binding then fails. The close-button click should stay tied to the layout's actual ivClose view.

Right now the MoreBluetoothActivity_ViewBinding constructor calls Utils.findRequiredView with the literal 2131230991 and wires a DebouncingOnClickListener to MoreBluetoothActivity.onClick. Nothing links that integer to the view's name except the build that produced it. If resources change, the number can point at a different view or at no view at all. findRequiredView throws when the id is missing, so a stale id either crashes at bind time or attaches the click to the wrong widget. The fix is to import the app's own com.solreto.recorderpen.R and pass R.id.ivClose. Then the compiler checks the reference, and it follows the layout when ids are renumbered.

I am not adding a null-tolerant lookup, because the close view is required and failing fast is right. The same rework is happening across the other bindings and BindView annotations. Where a class currently imports androidx.appcompat.R, that import has to give way to the app's R so the ids resolve against the right class. I still need to check that the MoreBluetoothActivity layout really defines ivClose. A test should bind the activity, tap the close view and confirm onClick is reached.